The keg has two problems with its slots. When a brew charge is dispensed into the result slot, it is poured even if that slot holds a different drink, or has no room left. The mug is still used up and the charge is lost or the stack goes past its limit. Charges should stay pending until the result can fit. Separately, hoppers and pipes can never insert into slot 1. They should be able to feed it the item the keg's lit check looks for, and nothing else.

In the charge-dispensing loop, each iteration consumes one item from slot 3 and decrements brewCharges. If slot 2 is empty, a copy of the result goes into it. If slot 2 holds the same item, the result's count is grown onto it. If slot 2 holds something else, the loop still shrinks slot 3 and spends the charge while producing nothing. The same-item branch never checks m_41741_, so it can push slot 2 past its stack limit.

I'll narrow the same-item branch so it only merges when the combined count stays at or below m_41741_. I'll add a final branch that breaks out of the loop. That leaves slot 3 and the charge count alone, so the charges stay pending until slot 2 can take the result. Breaking is better than skipping one iteration, because once slot 2 can't take this result, no later iteration in the same call will fit either.

For slot 1, m_7013_ currently returns false, and m_7155_ delegates to it. I'll return true only for the item isLit checks for (Items.f_42447_). That keeps other items out of slot 1 and leaves every other slot open.

Tests should pin down three things. A different drink in slot 2 must consume no mug and keep all charges. A stack of 15 should fill to 16 and then stop, with exactly one charge and one mug used. Automated insertion into slot 1 should reject other items and accept f_42447_.